Parts of the timer screen's view model code are hard to read. loadInterstitialAd copies its activity parameter into a local variable that adds nothing. setRewardedAdLoading takes a boolean named only z, and its doc comment repeats that name. The wanted outcome is clear, meaningful names with behaviour left exactly as it is. That makes the ad-loading and state-update paths easier to review and maintain.

In loadInterstitialAd, the method assigns activity to activity2 and passes activity2 to InterstitialAd.load. This happens only when interstitialAdHolder has no cached ad. The alias never changes, so I can drop it and pass activity directly. In setRewardedAdLoading, the flag is called z. It goes into the newIsRewardedAdLoading slot of TimerScreenUiState.copy with mask 98303, inside the loop that retries until mutableState.i accepts the swap. The Javadoc says "to z", which tells a reader nothing. I'm renaming the parameter to loading and updating the comment to match. The copy arguments, the mask and the retry loop all stay the same.

This is part of a wider naming pass over the timer code. TouchPadReleaseAction, ProgressTimerContinuation, TimerTimeUpdateAction and ToastCoroutine get the same treatment on their constructors and locals, and the copy parameter becomes mask. I'm not changing the masks, because the bit meanings are documented in TimerScreenUiState and a change there would alter behaviour. Renaming a parameter of a public static method doesn't affect callers, but the call sites are probably still worth a quick check. A test should confirm two things: loadInterstitialAd still calls load only when ad is null, and setRewardedAdLoading sets only isRewardedAdLoading while every other field stays as it was.